The token BIN public-key certificate class and several sibling model classes still refer to key reader, key writer and adapter-lookup helpers from an older jsonmapping package. Other classes already use a different set of helpers, so the serialization code is inconsistent and likely fails to compile. All model classes should build against one shared set of JSON binding helpers, without changing the JSON they read or write.

Right now TokenBinPubKeyCert imports JsonAdapterLookup, JsonKeyReader and JsonKeyWriter from jsonmapping. writeFields takes a JsonKeyWriter, readFields takes a JsonKeyReader, and the expirationDate field is written through JsonAdapterLookup.resolveAdapter. Classes such as QVSDCWithoutODA and StaticParams already take JsonIntWriter and JsonIntReader, which probably live in app.bindings. Mixing the two families means callers cannot hand the same reader or writer to every class. The smallest fix is to retarget the imports and parameter types to app.bindings and point the resolveAdapter call at AdapterResolver, which I expect to offer a matching static method. I do not want to add bridge adapters between the two families, because that would keep both alive. I also need to update the comment that names the lookup class.

The same swap applies to Track2DataDec and TermsAndConditions. In QVSDCWithoutODA and StaticParams, the read and write methods call stream operations that throw IOException but do not declare it, so they need a throws clause. I still need to confirm that writeKey and readValue in the new helpers keep the same signatures. A round-trip test per class should check that the numeric keys, such as 65 for expirationDate, and the values stay unchanged after the switch.